The surface-lifecycle methods on the effect player helper are called onSurfaceCreated, onSurfaceChanged and onSurfaceDestroyed, as if they were listener callbacks. In fact the render thread calls them directly to tell the effect player what to do, and they forward to EffectPlayer's own surfaceCreated and surfaceDestroyed. The readiness check, isEffectActive, also reads as "an effect is loaded" when it really needs start2, a finished init and a loaded effect. I want names that say what these methods do, with behaviour left exactly as it is.

Today the helper has three surface methods with an "on" prefix. onSurfaceCreated and onSurfaceDestroyed set surfaceReady and forward to EffectPlayer.surfaceCreated and EffectPlayer.surfaceDestroyed when initialized. onSurfaceChanged stores the width and height and acts only once initialized. The render thread handler calls them in sequence: the created one followed by start2, the changed one after setting its projection, and the destroyed one before stop. isEffectActive returns started && initialized && effectLoaded. It gates pushFrame, draw and the handler's kind 7 branch. The name hides the started and initialized parts, so a reader of that branch could think loading an effect is enough.

I will rename the three surface methods so they match the EffectPlayer calls they wrap (surfaceCreated, surfaceChanged, surfaceDestroyed), and rename isEffectActive to isReady. I considered keeping the old names as deprecated forwarders. I prefer not to: the class is final with static members, and every caller I know of is in the render thread handler. Two names for the same thing would keep the confusion alive. Other callers in the project still need a search before I drop the old names.

Nothing should change in behaviour. The internal calls matter too. start2 calls the changed method with the stored size. draw calls the created and changed methods itself when surfaceReady is false. Both must point at the new names. The handler's calls in surface-created, surface-changed, surface-destroyed and the kind 7 check change alongside. A test should pin down that draw and pushFrame still do nothing until start2, init and effect load have all happened, and that stop or unloadEffect turns readiness off again.